The bitmap save in ThemeMaterialViewingActivity, like similar async bitmap work elsewhere, goes through an unreadable Yp.P_2 chain with calls like C0, o and L1. It should read as plain RxJava 3 Single code, with the save behaving the same, so maintainers can follow it.

Right now saveBitmap wraps saveBitmapToGallery in P_2.C0. It passes the result through .o with LifecycleObservables.bindUntilDestroySingle(this) and subscribes with .L1, sending the result to showSaveResult and any error to onSaveError. A null bitmap skips all of that and calls showSaveResult(false) directly. The names C0, o and L1 hide what the chain does. From how they are used, they are probably fromCallable, compose and the two-consumer subscribe of an RxJava Single. So I'll write those real names and import io.reactivex.rxjava3.core.Single, instead of wrapping P_2 in a helper.

The null-bitmap branch and the two callbacks stay exactly as they are. The lifecycle binding and the background work itself don't change.

The same pattern shows up in other activities, view models and views, including a K1 single-consumer subscribe and a CompositeDisposable .b that is probably add. Those get the same treatment.

A test should check three things: a successful save calls showSaveResult, a throwing save calls onSaveError, and a null bitmap calls showSaveResult(false) without starting background work.